Several method and variable names across the video tools are misspelled: getmusic, degress, initViedeoPath, saveVidoeToPhone, saveBitmpToFile, saveBitmpToAPPFile and getFisrtData/setFisrtData. The typos make the API awkward to find and call and easy to get wrong. Please give them the correct spellings everywhere they are declared and used, without changing behaviour.

In VideEditSDK, getmusic is a public method that demuxes the audio of viewPath into s as MP3 through FFmpegUtils.demuxer. I am renaming it to getMusic. The size routine keeps the parsed METADATA_KEY_VIDEO_ROTATION in a local called degress. The local drives the check for 0, 180 and 360, which decides whether width and height are swapped, and it is also written into the "size000" log line. Renaming the local only touches that method. Renaming getmusic is a public API change, so every caller has to move with it. ToolVideoGetMp3Activity is one such caller, and I still need to search the rest of the project for others.

I am doing plain renames rather than keeping deprecated aliases. The names are probably only used inside this app, and aliases would leave both spellings in place. The same fix goes into each activity's private initViedeoPath, into ImgUtil.saveVidoeToPhone and saveBitmpToFile, into ToolVideoGetPngActivity.saveBitmpToAPPFile, and into DataUtil's getFisrtData/setFisrtData. The comment in the GetMp3 activity mentions initViedeoPath, so it needs the new name as well. I have to check that no reflection, string lookup or stored preference key depends on the old spellings. Nothing here should change behaviour. A build that compiles cleanly is the main check, and the rotation swap and the MP3 extraction should give the same results as before.